When the Splash menu activity is destroyed, its ad timer keeps running and can still accept and fire tasks for an activity that no longer exists. Once the menu is gone, the timer should stop and take no further work, so that nothing leaks or runs against a dead activity.

Right now Splash.onDestroy only calls super.onDestroy() and leaves myTimer alone. A java.util.Timer owns its own background thread, so whatever is scheduled on it (probably the ad rotation) keeps going after the activity is destroyed. That holds a reference to the activity and may touch views that are already torn down. The simplest fix is to call myTimer.cancel() in onDestroy. Cancelling discards the scheduled tasks and ends the timer thread. Cancelling individual TimerTasks would also stop them, but it would miss anything scheduled later, whereas cancelling the Timer covers every task. Calling cancel after the thread has already stopped is harmless.

For the test, I build a Splash, run setup() and then destroy(), and try to schedule a trivial TimerTask on gone.myTimer. Timer.schedule throws IllegalStateException once the timer is cancelled, so the test expects that exception and fails if it does not come. This pins down the observable contract without relying on timing. The test needs the TimerTask import.